The orphan cleanup task object is reused between scheduled runs, but its orphan handler keeps state from the previous run. Old error blobs carry over, an early stop stays in force, and the cleanup count is not re-read. Each run should start clean.

Today `LearnOrphanHandler` sets itself up only in its constructor, where it reads the current value of `CLEANUP_COUNT_SYS_REG_KEY` from `SystemRegistryUtil`. `errorBlobs` and `stoppedEarly` are never reset, and the task keeps one `_orphanHandler` for its whole life. So after the first run, errors from earlier runs get reported again. A run that set `stoppedEarly` leaves it set, so later runs probably quit at once or report a stop that did not happen. The count also starts from a stale in-memory value instead of what the registry holds now.

Creating a new handler each run would also work. But the handler is a field, and other code may hold a reference to it, so I would rather move the setup into a package-private `reset()`. The constructor calls it, and the task calls it first thing inside the try in its run method. That keeps one place for setup. A test should run the same task instance twice and check that the second run does not report the first run's errors, does not stop early, and starts from the registry's current count.